When the main slot screen is recreated (for example on rotation) before its game has finished building in the background, the saved bet and payline count are lost. If the activity is recreated a second time before the game is ready, the state is dropped entirely. Players should get their bet and paylines back however quickly the screen is recreated, and a test should cover this.

Today `onRestoreInstanceState` and `onSaveInstanceState` in Main only act when `slotGame != null`. The game is built by an AsyncTask, so a restore that arrives before `InitTask` finishes is silently skipped. A save made in that window writes nothing, so a second recreation has nothing to restore. The existing MainTest hides this because it calls `onRestoreInstanceState` by hand after the game exists. I'll guard on `initialized` rather than on `slotGame`, because `initialized` is only set after `setContentView`. When the game isn't ready, I keep the incoming Bundle in a field. `onPostExecute` applies it before setting `initialized`, and `onSaveInstanceState` passes it on with `putAll` when there is no game yet. Deferring is cleaner than blocking until the task finishes.

The test should hold the AsyncTask on a paused executor, set up a Main from the saved state, and save and destroy it while still uninitialized. Then it sets up another Main from that second Bundle, runs the background work, and waits for `initialized`. It should assert that credits, bet and paylines all come back without a manual restore call.